Our Swing layout code passes raw integers to GridBagLayout constraints: -1 for a row, 2 for fill, 17 for anchor, 0 for gridwidth. A reader has to know the AWT constant values by heart to tell what a row or field will do. This panel's user name and password rows are one example, and several dialogs and property panels share the problem. I'd like every such literal spelled with its named GridBagConstraints value so the intent is readable. The screens must lay out exactly as they do today.

In this panel, the user name and password labels go in through WebServiceSwingUtil.newBoxLayout and their fields through newStretchyLayout. Each call takes a column (0 or 1), then -1, then GridBagConstraints.WEST. The -1 is almost certainly the row argument, and its value is GridBagConstraints.RELATIVE, so each label and field pair stacks below what came before it. The anchor in the same call is already named, which makes the bare -1 look odd next to it. The behavior itself is fine; the only problem is that the number hides the meaning.

The fix is to write GridBagConstraints.RELATIVE in place of -1 in all four calls. That compiles to the identical value, so the layout cannot shift. I could instead add row-stacking overloads to the helpers or define local constants. That would widen a refactor that is meant to be purely cosmetic, and a second name for a standard AWT constant helps no one.

The same cleanup applies elsewhere:
- The 2 and 17 passed to addLabeledControl and addSpannedControl become HORIZONTAL and WEST.
- The gridwidth of 0 in the dialogs becomes REMAINDER.
- A couple of those files need a new java.awt.GridBagConstraints import.
- This panel probably already imports it, since WEST is referenced here, but I'll confirm.

One thing I still need to check is how newBoxLayout and newStretchyLayout use that second parameter. If they treat -1 as a private sentinel rather than handing it straight to gridy, then calling it RELATIVE would mislabel it, even though the value still matches. A test should pin down that the constraints built for these four components are unchanged: the same gridx, gridy, anchor and fill as before. The panel should still show the user name and password rows stacked in two columns.